When cloning an Oracle home, the dependency calculation run over the home's components does not give correct results. The home's component list carries no dependency groups of its own, so the engine works from incomplete dependency data. Also, because every component is already installed, no dependency rule ever selects them, so the clone does not treat them as chosen for setup. Cloning should compute dependencies from the real dependency information of each component and set up every component of the home again.

Today the clone dependency step takes the top-level components of the staged inventory for the current platform and hands them to the session as chosen. It then loads the inventories into OiiodDepEngine, builds and sorts the component nodes, and applies dependency mode. After that it resets the component status to 0 for each node that is in the stage, and calculates the components to install. Two things go wrong. The staged entries for the home carry no dependency groups, so the engine builds its graph without real dependencies. And a status reset alone does not mark a node as selected. Since the components are already installed, no rule selects them, so calcCompsToInstall probably ends up with an incomplete set.

Before the engine reads the inventories, I walk every entry of oStage.getAllCompsVect(0). For each one I ask the session for its component install through getCompInstall. I take that install's OiisDepInfo and copy both the deps and the info itself onto the OiiiStageCompInvEntry. I want the data from the install jar, not a guess built from the inventory. In the node loop, for in-stage nodes, I now call select() right after setCompStatus(0). Nodes marked isNotInStage stay untouched as before.

This only works if getCompInstall can load a jar for every entry. Jars of different components can share a name, so the source access cache has to keep one local copy per cached jar. Each copy's name needs a distinct prefix so the copies do not overwrite one another. The cloned install inventory also still points its dependee and referencer pairs at the source home, and those pairs need to be redirected to the new home. A test should clone a home whose components depend on one another. It should check that every in-stage component is selected and ends up in the install set, and that dependency order follows the groups from the jars.